The short-video search results grid releases playback on hide with its own rule: only when the page is hidden and no network is available. So a video hidden while online keeps playing in the background. Sibling video lists should all follow one shared keep-playing rule, and this screen should match them. The screen also talks to its list widget through short method names whose meaning is unclear, which makes its paging logic hard to read. Its network helper import should point at the one shared utility.

Today setUserVisibleHint calls XYVideoManager.completeAndRelease() only when the fragment is hidden and NetworkUtils2.isNetworkAvailable() is false. The practical effect is that going off-screen while connected leaves playback running. The video fragments around this one each ask a different question of their own copy of the helper: isNetworkConnected, shouldKeepPlaying, or this one's availability check. I want a single answer to "may this keep playing?" So I import NetworkUtils2 from the shared net package and call isPlayAllowed() there, releasing when the page is hidden and that returns false. I keep the rule "release only when hidden and not allowed" rather than releasing on every hide. That keeps behaviour consistent with the other fragments, which probably rely on the same policy. The comment needs rewording, because it still describes the no-network rule.

The recyclerView.p(pageSize) calls in the results handler, the empty-page branch and the properties-error branch only end the refresh/load state and report the page size. I switch them to refreshComplete(pageSize) with the same argument. Paging should behave the same: setNoMore, the empty layout and the page arithmetic stay untouched. The same rename applies in the base fragment and the other list screens, including the two-argument form and the footer-hint and refresh calls there. Every caller of the old names needs a look so nothing is left behind.

A test should cover three cases. Hidden with play not allowed must release. Hidden with play allowed must not release. Visible must never release, whatever the network is. For paging, a first page, a last page and an empty first page should each leave the list out of its loading state, with the no-more and empty-state results unchanged.